The store selection presenter builds its reactive chains with calls like `.v`, `.q`, `.m`, `.j`, `.g` and `.f`. These names say nothing about which scheduler a step runs on or what side effect it attaches. The same single letter can also mean different things on different stream types. That makes the threading of store lookups, recommended-store fetches and error reporting hard to review and easy to get wrong. The chains should read with the standard operator names, the same as the other presenters and use cases, and behaviour should stay exactly as it is.

Today the presenter wires every request through single-letter operators. The mapping depends on the stream type. On the store list and the `observeStoreById`/`getStore` streams, `.v` takes the subscribe scheduler and `.q` the observe scheduler. On the completable-style `kr.m_2` passed into `subscribeAndReport`, and on `observeStore` and `fetchRecommendedStores`, `.m` is the subscribe step and `.j` the observe step. In `subscribeAndReport`, `.g` takes `RefreshOnEvent(this)` plus three no-op handlers (`hr.a_2.d`, `hr.a_2.c`, `hr.a_2.c`), and `.f` takes `UseCaseErrorHandler(this)`. A reader has to hold this table in their head to know where work runs. Because `.j` on one type and `.q` on another both mean observe-on, a wrong letter would compile and silently move work to the other scheduler.

The need is readability and consistency, not a behaviour fix. Other classes in the same cleanup (`HomeUseCaseImpl`, `NetworkBoundPresenter`, `StartupPresenter`, `StartupUseCaseImpl` and others) are moving to `subscribeOn`, `observeOn`, `doOnSubscribe` and `doOnError`. Doing the same here keeps the presenter in line with them.

I considered keeping the letters and adding comments, or wrapping them in small extension functions named after what they do. Both leave two vocabularies in the codebase. The standard names already exist on these types and mean exactly what the letters do, so I call them directly. For `.g`, the three trailing arguments are no-op callbacks, so the only real effect is the on-subscribe hook. `doOnSubscribe(RefreshOnEvent(this))` states that without the filler. `.f` carries only the error handler, so it becomes `doOnError(UseCaseErrorHandler(this))`.

The edge case I care most about is ordering. Several chains call observe-on before subscribe-on, for example in `updateStoreFromApi`, `populateWithRecommendedStore`'s listener and `subscribeAndReport`. I keep each chain in its current order rather than normalising it. Where `observeOn` sits relative to `doOnError`, and `subscribeOn` relative to `doOnSubscribe`, decides which thread those callbacks run on, so reordering would change behaviour. The `.i` subscriptions, the `or.l_2`/`or.f0_2` helpers, `BooleanParser.addTo` and the `jr.e_2 { }` observer in `subscribeAndReport` stay as they are. The retry path in `selectStoreById` also keeps its structure. Only the fetch gains `subscribeOn`, and the retry lambda's call is left untouched. I also check that each renamed call resolves to the right overload for its stream type, since the letters did not map uniformly.

This goes together with matching edits in the related presenters and use cases, including `disposables.d()` becoming `clear()` where it appears. That rename matters: `clear` lets the container be reused, while disposing it permanently would break `StartupPresenter`'s restart. I still need to check the other call sites not covered here, so that no letter-named scheduler call is left behind.

A test should pin down that nothing observable changed. With test schedulers injected as `subscribeScheduler` and `observeScheduler`, it should confirm several things. `subscribeAndReport` triggers `RefreshOnEvent` exactly once on subscription. An upstream error reaches `UseCaseErrorHandler`. The store-list observable from the first method delivers on the observe scheduler only after that scheduler is triggered. `updateStoreFromApi` still emits on `storeChangedEvents` after a successful `getStore`. `selectStoreById` still issues the first recommended-store fetch with keyword true, and issues the retry without it.